The Robolectric tests for the main activity read on-screen text from every window in the global window list. Windows left behind by earlier tests in the same run stay in that list, so a check like "Get Pro" or the three tab names can pass or fail because of another test's screen. The result depends on test order. Each test should look only at the windows its own activity creates. The settings tab test has the same dependency, reading whichever window sits first in the global list. Tests should be isolated so that passes and failures can be trusted.

Today `texts()` walks all of `WindowManagerGlobal.getInstance().getWindowViews()` and collects text from every window. In Robolectric that list keeps windows from earlier tests in the same process. A `containsAll` or `contains` check can therefore be satisfied by a stale activity's views, so a broken screen might still pass. The settings tab test has a related problem: it takes `get(0)` from the same list, which after earlier tests is probably not its own window at all.

For the main activity tests I can't just use the activity's decor view. `texts()` is meant to cover dialogs too, and the Pro paywall may show up in a separate window. So in `start()` I record the window count right before building the activity and keep it in a static `windowsBefore`. `texts()` then reads only `subList(windowsBefore, size)`, which covers the activity window and anything it opens afterwards. This assumes new windows are appended to the end of the list and that earlier windows aren't removed while this test runs. That seems reasonable within one test, but it is worth keeping in mind.

Both tests repeat the `idleFor(Duration.ofSeconds(1))` call, so I fold it into `start()` after `setup()`. Every test then sees composed frames and effects that have already run. The per-test idle calls go away. For the settings tab test, clicking a tab doesn't need dialogs, so it reads from `getWindow().getDecorView()` of the activity it built. That lets its `WindowManagerGlobal` import go. The tests should pin down that the tab names and "Get Pro" come from the current activity's windows, however the tests are ordered.